Two problems in ImageDataType. When saving a media bundle, a failed file move is silently ignored. Also, isEqualTo can misbehave when the two implementations are of different classes. A failed move should be logged, and equality should only report true for implementations of the same kind.

When an old image is reused for the new image source, the code moves the file with oldFile.renameTo(destFile) and discards the boolean result. It only logs when a SecurityException or NullPointerException is thrown. renameTo usually signals failure by returning false, not by throwing, so a failed move leaves no trace. I'll check the return value and log through Logger.logErrorWithTag with the same "ImageDataType" tag and the old URI, matching the existing catch blocks. A fallback copy is out of scope; logging is the minimum.

For isEqualTo, the current check only guards against null before calling implementation.isSameAs(dataType.implementation). If that implementation is a different concrete class, isSameAs could cast it and fail, or compare unrelated fields. I'll first require implementation.getClass().isInstance(dataType.implementation), which short-circuits before isSameAs. This is one-directional: a subclass on the argument side passes. A test should check that mismatched implementations compare unequal without throwing, and that null still compares unequal.